The shared utility classes are being renamed across the app. The typeface helper becomes FontUtils and the dialog helper becomes AlertHelper. The follower list adapter still imports and calls the old app.util.TypefaceUtils and app.util.DialogUtils, so it will not compile once the old classes are gone. It needs to use the renamed helpers, and font styling and the remove-follower confirmation must behave exactly as before.

TravelPeersFollowerListAdapter uses two static helpers from app.util that are being renamed. In onCreateViewHolder, it inflates either viewholder_follower_item or the non-removable variant depending on `removable`, then calls TypefaceUtils.applyTypeface on the view. In the view holder, when `removable` is set, the remove button's click listener builds a yes/no dialog with DialogUtils.buildYesNoDialog. The dialog is titled "Remove Follower", and its positive action calls profile.unfollow with FirestoreManager.currentUser and a RemoveFollowerCallback. The other adapters and ShareTripDialog are moving to app.util.FontUtils and app.util.AlertHelper, so this file has to follow or it breaks the build.

This is a rename, so I only swap the two imports and the two call sites. The method names applyTypeface and buildYesNoDialog stay the same, and so do the arguments, the message text and the callback. Adding temporary aliases for the old names would just prolong the split, since the rest of the codebase is already on the new names. Some sibling files also move ImageLoadHelper and Logger, but this adapter does not import either of them, so nothing else here changes. I should still search the project for leftover references to TypefaceUtils and DialogUtils. The check is simple: the project compiles, both follower layouts still get the custom font, and confirming the dialog still removes the follower.